PlanDto still points at the old locations of shared helpers. It imports PlanStatus from the sync package and folds createdAtDate into its hash through MiscUtils.accumulateHash. Both have moved: PlanStatus now lives in the status package and the MiscUtils fold is named combineHash. PlanDto needs to follow so it compiles again, and its equals/hashCode behaviour should stay exactly as it is.

PlanDto's hashCode starts from Long.hashCode(id) * 31. It folds createdAtDate into that through the MiscUtils helper with multiplier 31, then adds note, type and timeInterval in the same order equals compares them. A null timeInterval counts as 0. The helper this goes through is now called combineHash, and PlanStatus now sits in the status package. The other callers are being moved to the new names as well: PlanQuasaTorDto switches to combineHash, and the history-entry holder switches to the new PlanStatus import. So PlanDto simply needs to use the same names.

I am only renaming references. Renaming the method does not change the arguments or the order in which fields are folded, and the code comment asks for that order to stay in step with equals. A test should check that two equal PlanDto instances still give equal hashes. It should also check that a null timeInterval still hashes without throwing. I'll probably check for leftover uses of sync.PlanStatus or accumulateHash elsewhere in the project.